The SVG export no longer compiles. The memo class it uses to place each sticky note has moved into a new package, and it now exposes the memo's location under a different accessor name. The exporter still imports the old package and calls the old accessor. It needs to build again and keep writing each memo's marker rectangle and number label at the same place in the exported SVG.

SvgExporter imports `memo.AddonLine` and builds a marker for each entry in `memoItemList`. It reads `getPosition().x` and `.y` for the rect's `x`/`y` attributes. It reads the same values plus 7 and plus 15 for the label's `text` element. The memo type now lives in `memoitem.AddonLine`. There its location is an `android.graphics.Point` returned by `getPoint()`, so the old import and accessor no longer resolve. I'm switching the import and swapping `getPosition()` for `getPoint()` at all four uses. The attribute names, the +7/+15 label offsets, and the list-order numbering all stay the same.

One thing worth a look: `Point` holds ints, so `Float.toString` now gets a widened int. The output is therefore something like "120.0" rather than any fractional value. `getPosition()` probably returned float coordinates before, which would explain the float formatting. I'd rather not add a cast or change the formatting as part of a rename. The new class documents `point` as the memo's centre, with `rect` spanning its half extents, and `x`/`y` are written straight from it. I still need to check whether the rect is meant to start at the centre or at `rect.left`/`top`, and confirm this matches the old behaviour. A test should export a memo at a known point and check the x/y values of the rect and text.